The Tencent splash ad provider casts the weakly held activity to a nullable Context in its click and show analytics calls. The cast does nothing, because an Activity already is a Context. It clutters the code and needs an otherwise unused import. The tracking should read plainly and behave exactly as it does now.

In onADClicked and in the show callback, the code reports events through MobclickAgent.onEvent with weakActivity.get() as Context?. The weak reference holds an Activity, and Activity subclasses Context, so a nullable Activity already fits where a nullable Context is expected. The cast is a plain upcast the compiler doesn't need. It probably draws a "no cast needed" warning, and it is the only reason android.content.Context is imported.

I'll pass weakActivity.get() straight through and drop the Context import. The event names "ad_click" and "ad_show" and the "tencent_splash" label stay the same. The null case does not change either: if the activity has been collected, get() still returns null and onEvent receives null as before. So the runtime behaviour is identical. The only thing to check is that the file compiles with no remaining Context references. Nothing in the tests needs to change.